After Cancel or a failure closes the Downloader screen, it keeps polling for progress in the background. Small downloads also show the wrong unit: byte counts below the KB threshold are labelled "KB". The closed screen should stop polling, and small sizes should read "B".

The progress Handler in Downloader calls updateData() on every message and, while finished is false, goes on to schedule the next poll. Nothing checks whether the activity has been closed. So after cancel, or a failure that finishes the activity, it keeps ticking on the main looper for as long as finished stays false. The simplest fix is to return early in handleMessage when isFinishing() is true. That way no update runs against a closing activity and nothing is rescheduled. I could instead tie the stop to the finished flag, but that flag tracks the download, not the screen. The test asserts that after cancelButton.performClick() and a second of idle there is no scheduled task on the main looper.

There is a separate formatting bug. In the smallest branch, to and have are the raw downloadLength and downloadAmt, yet their suffixes say "KB". Those should be "B". The larger branches stay as they are.